The close-zone hit test in Floater's drag handling is hard to read. The hit radius is named `cr` and the distance from the close icon's centre is named `distanceZ`. `mShowDialog` is assigned through a redundant `? true : false`. Clean this up so the check reads plainly, without changing how dragging onto the close zone behaves.

The drag handler works out the close icon's centre (`cx`, `cy`) and a hit radius of 44dp. It measures the floater's centre against that point using the hypotenuse of `distanceX` and `distanceY`. It sets `mShowDialog` when the floater is within range and tints the close views orange in the same case. The logic is fine, but the names hide it. `cr` doesn't say "radius", and `distanceZ` suggests a third axis when it is really the 2D distance. The ternary `distanceZ <= cr ? true : false` is just the comparison written twice.

I'll rename them to `hitRadius` and `distance` and assign the boolean comparison directly. Both the `mShowDialog` assignment and the following `if` use the same `<=` test, so behaviour is unchanged, including the boundary case where the distance equals the radius exactly. The two variables are local, so nothing else needs touching. A test would only need to confirm that a drop inside the radius, and one exactly on it, still shows the dialog, and that one outside does not.